Several dependency-graph accessors and fields have names that say nothing true about what they return. The error describer is fetched through a method called dataSource. The router is reached via userStore, the screen switcher via sessionStore, and the player dependencies via statsReporter. The web page activity's lazy describer field is also misnamed. Anyone reading the code is misled about what each call returns. The names should match the returned types throughout the app and its tests, with no change in behaviour.

In the web page activity, errorDescriptorFactoryLazy wraps a WebpageErrorFactoryProvider. That provider returns RootComponent.of(this).dataSource(), and dataSource returns an ErrorDescriber. On a load error the web view is hidden and the error view is shown, and the describer turns an IOException into a descriptor. For link taps, shouldOverrideUrlLoading calls component.userStore().openUrl(url), but userStore returns a Router. Neither name describes its type, so the code reads as if it touches storage or data layers it never touches.

The fix is to rename at the interface level and follow every caller. RootComponent gets errorDescriber() and playerDependencies(). AppComponent gets router() and screenSwitcher(). I rename the provider class to WebpageErrorDescriberProvider and the lazy field to errorDescriberLazy, and I update the class comment to match. I could rename only the local fields and leave the interface methods alone, but the misleading names live in the interfaces, so local aliases would just hide the problem.

Other places have to follow the same renames. The generated-style component fields get matching names, such as clockProvider and errorDescriberProvider. MainActivity uses screenSwitcher and router. In the application's onCreate, the player-dependency field formerly called settings now reads as contentContract, which still needs a look on the PlayerDependencies side. InfoScreenTest calls router(). Nothing behavioural should change, so the existing tests are the right check: links open through the router, and a load error still shows the described error view.